In MyBalanceActivity, the map that caches BalanceClickListener instances by list position is named mUserInfoListeners. It has nothing to do with user info. The name misleads anyone reading the balance screen. Several sibling activities share the same name. Each field should be named after the listeners it actually holds, and behaviour should stay the same.

MyBalanceActivity keeps a HashMap<Integer, BalanceClickListener> called mUserInfoListeners. In addItemListener the map is created lazily on first use. A listener is looked up by position, and a new BalanceClickListener wrapping the Balance is built only when none exists. clearItemListener empties the map if it is non-null. The name was probably carried over from code that handled user info, and it now hides what the map is for. I am renaming it to mBalanceClickListeners, which matches its value type. I am not restructuring the caching, because that would change behaviour, and the task is naming only.

The field is private, so the rename reaches only its declaration, addItemListener and clearItemListener. It is worth checking that nothing else in the class refers to the old name. The sibling activities get the same treatment, with each name matched to its listener type. There is no logic to test. It is enough that the project compiles and that tapping a balance item still behaves as before.